The bottom-sheet attachment listeners in the workout screens branch on bare integers 1 to 4 to decide between camera, image gallery, video gallery and document. Each listener repeats these magic numbers, and comments are the only place their meaning is explained. A reader has to trust those comments, and the listeners can drift apart. The branches should use shared named selection types so the meaning is explicit and consistent everywhere.

In this listener, `setOnBottomSheetFileAttachmentSelection` switches on `type` with literal cases. Case 1 registers a read-storage permission listener and then requests the permission. Cases 2 and 3 call `requestChooseMedia` with "Images" or "Video" when `workoutDailyViewPagerModel?.listClient` is non-null. Case 4 calls `intentToChooseDocument`. Any other value falls through silently. The only thing tying the numbers to their meaning is a comment. The sibling listeners in the session detail, notes, home fragment and strength-exercise screens carry the same literals, though one strength-exercise listener handles only 1 and 4, each with its own explanatory comment.

I'll replace each literal with a named value from `Constants.BottomSheetCameraSelectionType`: CAMERA_PHOTO, PHOTO_GALLERY, VIDEO_GALLERY and DOCS_GALLERY. I'll import `com.renlelia.utils.Constants` where a file lacks it. A Kotlin enum would be cleaner, but the interface method takes an `Int`. The dialog that calls it probably passes plain ints, so compile-time `const val` Ints keep the signature and behaviour unchanged. They also work as `when` branch conditions. Those constants must equal the values 1 through 4 that the callers currently pass, or every branch silently stops matching. I still need to check that the dialog side agrees. The branch bodies, the null-skip behaviour and the ignoring of unknown values all stay the same. A test should feed each of the four type values and check that it reaches the same action as before, including the null `listClient` case. It should also check that an out-of-range value does nothing.